In RefundInfoAdapter, onCreateViewHolder stores the result of the viewType branch in a temporary local and then returns it on the next line. The temporary adds nothing. It should return the chosen holder directly, with no change to which holder or layout is produced. This matches the cleanup going on in the other adapters and fragments.

At the moment onCreateViewHolder evaluates an if expression on viewType. When viewType is 0 it inflates item_refund_pic_layout and wraps it in ContentViewHolder. Otherwise it inflates item_refund_add_pic_layout and wraps it in AddPicViewHolder. The result goes into a local named holder, typed as RecyclerView.ViewHolder, and the method returns it right away. Since Kotlin's if is already an expression, I can return it directly. The function's declared return type still gives the common supertype, so the explicit type on the local isn't needed. This is the same cleanup ParkInfoPicAdapter, PublishPoiSearchAdapter and the countdown text in the two login fragments are getting.

Behaviour has to stay exactly the same. Both branches and both inflate calls stay as they are. onBindViewHolder probably casts the holder with a matching type test, so the branch condition must not drift. A converted expression-body function would also work, but keeping the block body makes the change minimal. No new test is needed. An existing adapter test, if there is one, should still see ContentViewHolder for viewType 0 and AddPicViewHolder for any other value.